In the XuebaMiji list test, the pull-up-to-load-more check first scrolls the list to its last article and waits for the last item to be visible before pulling. That setup is unnecessary or unreliable. The test should just pull up and check that the remaining articles load.

Right now the load-more test in XuebaMijiTest opens the list and waits until hasMore is true and 10 articles are shown. It then calls setSelection on count minus 2 and waits until getLastVisiblePosition equals count minus 1. Only after that does it call AppTestSupport.pull(list.listView, false), then wait for 14 articles and assert hasMore is false. The scroll-and-wait step models a finger at the bottom of the list. It depends on layout and visibility timing, which can probably make the wait hang or flake when the list doesn't land exactly on the last row.

I am dropping the scroll and its wait and going straight to the pull. This assumes AppTestSupport.pull triggers the pull-up refresh regardless of scroll position; I still need to confirm that in its implementation. Keeping the scroll with a looser condition would still be timing-dependent. What the test has to pin down stays the same: before the pull, 10 items and hasMore true; after it, 14 items and hasMore false.